The KLEE path-constraint runner (StackNonSSA) is written against an older Z3 Java binding: it uses capitalised calls such as MkSolver, Assert, Check, Push, Pop and Dispose, and it toggles warnings through Context. The rest of the project is moving to the current Z3 Java API, so this class has to follow or the build breaks. What is wanted is the same behaviour on the current binding. Constraint trees are still explored with push/pop scoping, non-SAT results still prune, and Z3 resources are still released at shutdown.

Right now StackNonSSA calls Context.ToggleWarningMessages, creates the solver with MkSolver, and in processConstraint parses the SMT-LIB2 string with ParseSMTLIB2String into a single BoolExpr before calling Assert and Check. The tree walk wraps each edge in Push and Pop, so an edge's constraints reach only its descendants. At shutdown it calls Dispose on the solver and then on the context. None of this exists in the newer binding that Utils and Z3Solver are being moved to, so I port this class the same way.

Most of the work is renaming to lower-case names: mkSolver, push, pop, check. The warning toggle moves to Global.ToggleWarningMessages, which needs a new import. The one real semantic change is parsing. parseSMTLIB2String now returns a BoolExpr[], one element per assertion in the string, so I change the local's type. Solver.add takes varargs, so I pass the array straight in instead of folding it into one conjunction. Resources are released with context.close(); the solver has no dispose of its own any more, so that call goes, and I keep it in shutdown before the status and test-case generation, in the same place as before. The push/pop pairing and the rule that anything other than SATISFIABLE prunes stay as they are.

One edge case: a problem string with no assertions now gives an empty array, and add with nothing to add is harmless. The model extraction in Utils is being ported in parallel, and it now also collects constant declarations. Other Z3 users in the project probably need the same rename and still need checking. A test should run a small constraint tree with a sibling edge that is UNSAT only if the constraints were leaking, and check the prune count and the generated test cases.